MaterialReader and the other response readers are written against types and methods with unclear one- and two-letter names (o_2, p_2.c_2, f, a, c, d). That makes them hard to read, review and check against what the generated query classes expect. They should use the standard Apollo response-reading API directly, and parsing behaviour must stay exactly as it is.

MaterialReader builds User.Country from RESPONSE_FIELDS by index. It calls f for the three strings, a with PriceDetailsMapper and CurrencyReader for the two objects, and c for the last two fields after casting them to p_2.c_2. The first five are null-asserted and the last two are left nullable. Those single letters plainly correspond to ResponseReader's readString, readObject and readCustomType, and p_2.c_2 to ResponseField.CustomTypeField. So the fix is to import those and rename the calls, not to add an adapter or alias layer over the old names, which would keep the confusion alive. The field order, the casts and the placement of !! all stay the same, so which fields throw on null is unchanged.

The same swap is needed in sibling readers such as NameValueDecoder, CourseMapper2, QuestionMapper2, PairReader and NamedPairReader. Where they used d for lists, that becomes readList. PairReader and NamedPairReader can also drop their Any? signatures in favour of typed ones. A test should feed a response with a null in fields 5 and 6 and confirm the result. It should also confirm that a null in fields 0 to 4 still throws.